When a user republishes a group card that contains a video, the upload confirmation dialog appears on Wi-Fi and is skipped on mobile data. This is backwards. Users on metered connections should be warned before a video upload. On Wi-Fi the republish should go straight through.

In the republish_button branch of onClick, the code shows an MYAlertDialog titled tip_upload_video only when mSubject.video_info is non-null and DeviceInfo.isWifiConnected() returns true. Otherwise it publishes directly. The comment above it also says "On Wi-Fi". The point of the tip_upload_video_content warning is to protect data usage, so the condition is simply inverted. The fix is to negate the Wi-Fi check and correct the comment to "Off Wi-Fi". Both paths still end in the same Publish callback, so nothing else in the branch needs to change.

Edge cases follow from the new condition. A subject without video_info never prompts, whatever the network. With no connectivity at all, isWifiConnected() probably returns false, so the dialog shows, which is acceptable. A test should cover three cases: a video subject on Wi-Fi publishes with no dialog, a video subject on cellular shows the dialog first, and a non-video subject never shows it.